Several data classes now expose getter-style values as Kotlin properties, but call sites still reach them through Java-style getter calls. UpglideDoubleStreamViewHelper's image-source selection has to be updated to match so the module compiles again. Which image is picked must not change.

In UpglideDoubleStreamViewHelper, the image-source selection for dataType 4 returns the video cover for videos. Otherwise it prefers the local path, then the download URL, then the thumbnail URL. For other types it prefers an existing thumbnail file, then the thumb URL, then the download URL. The code reaches the video cover and the thumb path through getVideoCoverUrl4DoubleStream() and getThumbPath(). Those values are now Kotlin properties on the pictorial data type, so those calls need to become property access. getPath(), getDownloadUrl() and getThumbUrl() appear to stay explicit functions, so I leave them alone.

This is a mechanical rename. The branches, their order and the null-coalescing fallbacks stay exactly as they are. Other files need the same treatment, such as viewModel.cardLiveData, VideoCompatConfig.accepted and statusStore. A test should confirm that each branch still returns the same source: an existing file versus a missing one, and a null thumb URL falling back to the download URL.